The splash screen's update check still depends directly on Google Play Core's update manager: SplashActivity creates it and IntentResultHandler launches an immediate update through it with a request code. We want the update check and update flow to go through the app's own update layer, so the splash path no longer depends on the Play Core update API.

Today IntentResultHandler.onSuccess receives the activity and an AppUpdateManager, casts the result to AppUpdateInfo, and, when getUpdateAvailability() is 2 and getPendingIntent(AppUpdateOptions.defaultOptions()) is non-null, calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and SplashActivity.STATE_INIT as the request code. SplashActivity builds that manager with AppUpdateManagerFactory.create(this). I want both places to use the app's AppSession instead. SplashActivity gets it from a shared component, and the handler calls launcher.startUpdateFlow(info, activity). Once the Play Core imports go, AppUpdateType is no longer needed here. I keep the existing availability and pending-intent check as it is.

startUpdateFlow takes no update type or request code, so AppSession has to decide those itself. That probably needs a check so that the immediate-update behaviour and STATE_INIT still match what the activity expects in its result handling. If requestCode is now unused, it can probably be dropped. The catch for IntentSender.SendIntentException only compiles if startUpdateFlow still declares that exception, which I need to confirm. A test should check two things: that an available update with a pending intent starts the flow on the AppSession with the activity, and that no flow starts in any other case.